The favorites screen still uses the old feed list adapter from the `feed` package. Every other feed list has moved to the newer adapter in `app.feed2`, and favorites is the last screen left on the old one. Because of this, favorites can drift from the other lists in how items look and act, and the old adapter cannot be retired. Please move the favorites screen onto the shared adapter. Liking an item, tapping an author and tapping an item should all behave as they do today, including the loading indicator and the keyboard handling.

`FavoritesFragment` currently builds a `feed.FeedAdapter`, registers itself through `setActionListener`, and implements `FeedAdapter.FeedActionListener` with three callbacks. `onRemoveFromFavorite` shows the progress bar and calls `viewModel.removeFromFavorites`. `onClickAuthor` hides the keyboard on the first tap while it is open, and only navigates on a second tap. `onClickItem` hides the keyboard and starts the loading flow. The newer `app.feed2.FeedAdapter` does the same job under different names. Its listener is `OnItemActionListener` and it is registered with `setListener`.

I'm keeping every method body as it is and only adapting the signatures. `onClickAuthor` becomes `onAuthorClick` and `onClickItem` becomes `onVideoClick`, with the same parameters. The like callback is the one real change. `onLike` receives a `Pair<FeedUiModel, Int>` in place of the bare model, so I pass `pair.first` to `removeFromFavorites` and ignore the index, which the old callback never supplied. A like tap on this screen means removing the item. That matches what the old remove callback did, so I'm not adding a toggle.

I still need to check a few things elsewhere. `OnItemActionListener` may declare more abstract methods than these three. If so, the fragment won't compile until those have empty or sensible implementations. I also want to confirm that `FavoritesListBinder.bind` accepts the new adapter type. The layout, view model and binding code should not need changes. A test should check three things. A like tap on a favorite calls `removeFromFavorites` with that exact model and turns on the progress bar. An author tap with the keyboard open only hides the keyboard. An item tap hides the keyboard and starts the loading state.